The generated binding for the SmartBrariZo screen uses names that hide what its variables are. The view model is exposed as "item", which reads like a row in a list even though it is the whole screen's view model. The fragment is exposed as "fragment" even though its only role is as a handler. Code that sets up the binding and code that reads the click callbacks is harder to follow because of this. The binding variables should be named after their roles, as the view model and the handler, in the base binding, in every layout variant, and at the fragment's call site.

Today the binding has two setters with misleading names. setItem stores the SmartBrariZoViewModel in mItem, sets dirty bit 0x1000000 and calls notifyPropertyChanged(31). setFragment takes the SmartBrariZoFragment and does nothing with it. setVariable sends id 3 to setFragment and id 31 to setItem. The view model matters only at click time. In the sw720dp variant, onClickAt reads mItem in each of its three cases and ignores the click if it is null. Case 3 calls sendPrimaryCommand. Case 2 calls sendSecondaryCommand. Case 1 reads presenter.getStatusText() and posts the result to messageData. The local variables and the comments all say "item", so the code keeps suggesting that a list element is involved when there is none.

This is purely a naming problem, and the behaviour is correct. I want the names to match the roles: the view model becomes viewModel, with field mViewModel and setter setViewModel, and the fragment becomes handler, with setter setHandler. I considered keeping the old setters as deprecated aliases that forward to the new ones. The abstract SmartBrariZoBinding declares both methods, though, so every implementation would have to carry two entry points per variable, and the only caller I know of is the fragment's onViewCreated-style setup. A clean rename is less surface than a compatibility layer.

The rename has to be applied everywhere together or it won't compile. The abstract base needs the @Bindable field renamed from mItem to mViewModel and both abstract methods renamed. The default SmartBrariZoBindingImpl and the sw720dp impl need matching overrides, renamed locals in onClickAt, and renamed cases in setVariable. The fragment has to call setHandler(this) and setViewModel(viewModel). In this file setVariable compares against the literal ids 3 and 31, so those mappings keep working without change. The layout XML variable declarations and any generated BR constants probably need to carry the new names too, and I still need to check that they line up. Otherwise the ids and the names could drift apart.

Nothing about the dirty-flag layout changes. invalidateAll still sets 0x2000000 and clears the second word. setViewModel still sets 0x1000000, and that bit still appears in no executeBindings mask, so assigning a view model still changes no view. I'll update the comments in invalidateAll and setViewModel to say viewModel, so the bit description matches the field. setHandler stays an empty body, and the rename only describes its role.

I also have to keep the edge cases exactly as they are. A click that arrives before the view model is set, or after it is cleared to null, must still be dropped without queuing a command. The status-text path in case 1 must still read getStatusText() fresh on every click rather than caching it. Both impls differ in style: one uses a switch, the other an if/else chain keyed on sourceId. I'll keep each in its own style and only rename, so that the mapping of listener ids to commands in each one is untouched.

A test should bind the layout, call setViewModel with a fake SmartBrariZoViewModel, and fire each of the three click listeners. It should check that id 3 triggers the primary command, id 2 the secondary command, and id 1 posts the presenter's status text to messageData. It should also check that clicks with a null view model do nothing. A second check should call setVariable with ids 31 and 3 and confirm that 31 lands in mViewModel and that 3 is accepted. Running it against both the default and sw720dp variants would catch a variant that was missed.